The delete-device confirmation in DeleteClickListener calls dialog and fragment methods through short names like r(), o(), b0(), j() and Y. These hide what the code does. The wanted result is the same confirmation behaviour, written with readable, standard fragment and dialog APIs, so maintainers can follow it.

Right now the click handler checks dialog.r() before setting up the MessageDialogFragment. It fills in the title and message from fragment.o() with the hint and delete-message strings, attaches a CallTransDao callback that carries the fragment, MAC and item, and turns on showCancel. It then calls dialog.b0(fragment.j(), fragment.Y). From how they are used, these are probably isAdded, getString, show, getParentFragmentManager and the fragment's tag. I'm writing them with those names. This matches the rename in AiMultiplexHandler, where r() becomes isAdded() and b0(..., tag) becomes show(manager, tag), so the whole project reads the same way.

The manager is the one choice to watch. Because j() is called on a fragment, I take it to be the parent fragment manager and not a child one. That mapping still needs a look at the real method. Behaviour should not change: the isAdded guard still blocks a second show, and swipeLayout.e(true) still runs on every click. A test should check that one click shows the dialog once with the right strings and callback, that a second click while the dialog is shown does not open it again, and that the swipe layout closes both times.